The search screen crashes or loses its callback after a rotation or a process restore. The system recreates the fragment through its empty constructor, so the context and callback that were set when the fragment was created are missing. The search should keep working after recreation.

Right now newInstance is an instance method. It builds a SearchFragment and sets context and callback directly on its fields instead of passing them as arguments. onCreateView then calls initViews and initApi, and those rely on context, and the adapter uses it too. When the system recreates the fragment after a configuration change or a restore, it uses the no-argument constructor. Both fields are then null, so initApi probably fails, and any callback use later fails as well.

The one caller passes its host activity for both the context and the callback. So in onCreateView I set context from getActivity() and cast getActivity() to SearchCallback, before initViews and initApi run. I could switch to arguments or onAttach, but neither fits well. A callback cannot go into a Bundle, and reading from the activity covers both the fresh path and the recreated path with little churn.

The cast fails if some host activity does not implement SearchCallback, so the callers still need a check. I also update the javadoc to match.

A test should recreate the activity, for example by rotating it, and confirm that search still runs and still delivers results to the callback.